On the material search screen, the pull-to-refresh indicator never stops spinning in two cases: when the keyword is blank, where only a toast appears, and when the results list is not ready yet. The spinner should always end so the screen doesn't look stuck loading.

Right now the search path has two early outs that never touch `binding.refreshLayout`. A blank keyword shows the "搜索内容不能为空" toast and returns. When `fragment` is still null, which happens until `onViewCreated` parses non-null params from the arguments, the `fragment?.refresh(keyword, null)` call quietly does nothing. The only `finishRefresh()` call sits inside the refresh callback, so if the user pulls down in either case, the indicator keeps spinning forever.

The fix is to call `finishRefresh()` in both places. I'll add it before the blank-keyword return, and in an explicit null check on `fragment` just before the safe call. I'm keeping the safe call and its callback as they are rather than restructuring it. I'll also update the comment to say that search now only ends the indicator. Tests should check that the refresh state finishes on a blank keyword, finishes when `fragment` is null, and still finishes through the callback in the normal path.